The shared activity base class keeps its AQuery helper in a field called imageCache. Subclasses use it for general view work: finding views, setting text, toggling visibility, binding click and item handlers, attaching adapters. The name suggests an image cache, which misleads anyone reading or extending the activities. The field should get a name that says it is the general view-query helper. Behaviour must stay exactly the same, including the handlers that are bound by method name.

ActionBarBaseActivity declares a protected AQuery field named imageCache and creates it in its setup as new AQuery(this). In this push-test screen, every use of that field is view manipulation. It sets the status and message texts, binds the register button to onClickRegister by name, and shows or hides that button when the countdown or the result callback reports failure, or when the user taps register. None of it is image caching. The name is simply wrong for what the object does. I am renaming the field in the base class to query, which reads naturally as query.id(...).text(...).

The field is protected and inherited, so the rename breaks every subclass that uses the old name. Each one has to be updated in the same pass: this activity, plus the guide, notice, fun, signup, location, talk-room, settings, account and search activities, and probably others I still need to grep for. A few of the signup screens do use getCachedFile on it. That is still one AQuery method, so the general name fits there too. I am not adding a second image-specific field.

The rename is purely mechanical, and the string handler names such as "onClickRegister" must not change, because AQuery resolves them by reflection. A compile of the whole project is the main check. A quick manual run of this screen should confirm that the register button still shows, hides and responds.